On the card request screen, farmers whose names have more than two parts lose everything after the second word in the first-name field. Separately, when the profile or account request calls fail, or return an unsuccessful response, the loading indicator may hang and the user gets no error. Both need fixing.

The name is split into thArray. When there is more than one part, the first element becomes lastName and only thArray[1] becomes firstName, so any third or later word is dropped. I'll join every element from index 1 to the end with spaces. The size > 1 guard already makes that range non-empty. The single-part fallback stays as it is.

In the two network subscriptions, the success lambda only acts when the response passes its success check. If it doesn't, nothing happens: hideLoading is never called and no message appears. The error lambda only logs through Timber and hides the spinner. I'll add an else branch that hides the loading indicator and calls onError with R.string.msg_sometihing_went_wrong. In the throwable handler I'll also call onError with it.localizedMessage. That message can probably be null, so I need to check that the onError overload accepts a nullable String. Tests should cover a three-word name and both failure paths, checking that the spinner hides and the error shows.